The adapter for the "精彩瞬间" (wonderful moments) list has explicit casts that no longer serve a purpose. These are on the row map taken from `datas` and on the iterator used to delete a row. They clutter the code and trigger compiler warnings. They should go, and the click and delete behaviour must stay exactly the same.

In the title click handler, `dataMap` is assigned `(Map) datas.get(index)`. In the delete callback, the code builds `Iterator<Map> iterator = (Iterator<Map>) datas.iterator()` and casts each `iterator.next()` to `Map`. The casts imply that `datas` is typed so that its elements are already `Map`, probably something like `List<Map>`. If so, the casts are redundant, and the redundant iterator cast only produces a warning. I still need to check the declaration of `datas` to confirm its element type before dropping them. If it were raw, the code would stop compiling.

The fix is just to remove the casts and leave the logic alone. The loop still removes only the first entry whose `ContentID` matches the tapped row, then stops, and `notifyDataSetChanged` still refreshes the list. No other code has to change. A compile with no new warnings is the main check. A quick manual run should confirm that tapping a title still opens the right item and that deleting removes only the matching row.